The live wallpaper shows nothing once the app's process has been restarted: the chosen video's path lives only in memory, so an engine created later has no path to play. Separately, if the wallpaper surface goes away before the player finishes setting up in the background, a player can be left running with no surface. The chosen video should survive a process restart, and a destroyed surface should never leave a player behind.

Today setToWallPaper stores the path only in the top-level videoUri variable. GlEngine's onSurfaceCreated launches a coroutine on Dispatchers.IO, and inside it creates the MediaPlayer, sets the surface and calls setDataSource(videoUri + ""). In a fresh process videoUri is back to "", so the engine plays nothing. The player is also created inside that coroutine. If onSurfaceDestroyed runs first, it probably finds mMediaPlayer still null and releases nothing, and then the coroutine creates and starts a player nobody stops. I'll also save the path through AppSharedPreferences under "videoUri" and read it back when setting the data source, falling back to the in-memory value. I'll create the MediaPlayer synchronously in onSurfaceCreated, so a destroy that comes early can release it. I still need to check how onSurfaceDestroyed releases the player, and whether calls made after release inside the coroutine just fail in the runCatching.

In the test I'll extend the existing live-wallpaper case. First I clear videoUri to "", make a new engine, create its surface, and wait until its player is playing, which proves the saved path is used. Then I create another engine, destroy its surface straight away, give the set-up time to run, idle the main looper, and assert the shadow player's state is END.